Some tests in the main screen test class leave work running after they finish. A media transfer keeps writing, the media player keeps playing, and a recording keeps using the shared microphone. That activity leaks into later tests and makes them flaky or order-dependent. Each test should end only after what it started has stopped.

Three tests in MainScreenTest stop at their last assertion. The first checks that MediaTransferActivity was started, but the transfer keeps going, so its MediaStore writes can land in whatever test runs next. The second checks that MediaListFragment shows again, but the player it started is never stopped. The third checks that the settings screen shows, but the recording is still running on a microphone that belongs to the test host and is shared across tests. Cleanup in an @After hook would not know which of these each test started. It is simpler for each test to finish its own work in the way a user would.

For the transfer, I wait until the close button is shown, which marks the end. For playback, I send "action_stop" to TestHost.mediaService through onStartCommand. For the recording, I click button_rec_done and wait until the toolbar title is app_name again. The thing to check is that later tests pass no matter what order the tests run in.